In the prescription screen fragment, the list that backs the prescription grid is named as if it held uploaded files, which misleads anyone reading or changing the code. The field's name should say that it holds prescriptions. Nothing the user sees should change: the grid, loading and refresh stay as they are.

The fragment keeps a field named list_uplodfiles. It is built once in the view setup before the adapter, passed to Prescription_adapter, and then filled by the response handler in priscriptionReq with each prescriptiondetails entry. The name is misspelled and describes uploaded files, but the list only ever holds prescription entries. The comment next to where it is built already warns that the adapter shares this same object, so readers have to see the whole flow to know what it holds. A rename to list_prescriptions fixes that.

The list is declared once, created once, handed to the adapter once and appended to in one place, so all four uses change together. Because the field is package-private, I still need to check that nothing else in the package refers to it. No behaviour changes, so no new test is needed. Manually, the grid should still fill after the request, since the adapter and the handler must keep sharing one list object.